Code that reads a schedule's source (`schedule.from`), and a few similar fields, is full of redundant `(JsonFrom)` and `(JsonElementTitle)` casts. They clutter the visit plan screens and home views. The goal is plain field access with no change in behaviour, so the matching and display logic reads clearly.

In the visit plan detail screen, `schedule.from` is cast to `JsonFrom` in two places. One is the record-matching loop, which compares `record.accountId` against its `id`. The other is where the terminal row's value text is set to its `name`, or to an empty string when `from` is null. The same casts appear in the plan create screen, both home fragments and the home adapter. `InventoryList` has a matching `(JsonElementTitle)` cast on `elementTitle`. The casts are probably leftovers from a time when these fields had a more general type. I still need to confirm that the declared types of `from` and `elementTitle` now expose `id` and `name` directly. If they don't, dropping the cast won't compile.

I'm removing the casts in place rather than adding helper getters. The aim is only readability, and direct field access is already how `from.belongId` and `from.belongName` are read nearby. Behaviour has to stay identical. The null guard before `.name` stays as it is. The `id` comparison keeps the same operator and operands. A test should pin down that a record whose `accountId` equals `from.id` still matches and a different one doesn't, and that a null `from` still shows empty text.